Several view lookups in MainActivity still wrap findViewById in explicit casts to TextView or ImageView. With current SDK versions these casts are redundant, the IDE flags them, and they clutter the code. Please tidy these lookups so they read cleanly without any change in behaviour.

MainActivity looks up text2, text3 and imv in one method, and text2 again where a second random number from 1 to 81 is shown. Each lookup casts the result of findViewById, as in (TextView)findViewById(R.id.text2) or (ImageView) findViewById(R.id.imv). Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts add nothing and draw redundant-cast warnings. I'm relying on the project compiling against that API level or higher, which I still need to confirm in the build config. Below it the casts would be required again.

The fix is to drop the casts and let the declared local types drive inference. I leave out any move to view binding or findViewById helpers, since that is a larger change than this cleanup needs. The assignments and setText calls stay as they are. The hardcoded baseImageId of 2130837587 and the id arithmetic for the image stay untouched too, because changing them is out of scope here. No new test is needed. The app should build cleanly without the warnings, and the screen should still show the number, the time and the image as before.